The composables on the notes screen and the status indicators (StatusIndicator, Spinner, TrackIndicator, ProgressRing) don't act as restartable composables. When state read inside one of them changes, that function can't be recomposed on its own, so updates are missed or have to come from recomposing a parent. Each of these functions should be its own recomposition point, keeping the same group keys and the same skipping based on changed parameters. That keeps the UI in step with state without recomposing more than needed.

Each of these functions casts the composer to ComposerImpl and opens a plain group with startGroup and a fixed key, such as -1742227430 or -284535978. It then builds dirty bits from changed and changedInstance on its parameters and passes them to shouldExecute to decide whether to skip. The skipping logic assumes the function can later be restarted with fresh arguments. A plain group gives the composer no recompose scope to record for later invalidation, so a state read inside the body has nothing of its own to invalidate. That is probably why updates go missing here or depend on a parent recomposing.

The fix is to open each of these bodies with startRestartGroup and keep the same key. The key identifies the group's position in the slot table, and changing it would be needless churn. I could leave plain groups and rely on the caller recomposing, but that gives up the precise invalidation the dirty-bit machinery exists for. It also recomposes far more than the one function whose inputs changed. The parameter bookkeeping stays as it is: OR-ing the caller's changed bits into each slot, TrackIndicator's unconditional 0x30 for size, ProgressRing's 0xd80.

The edge case I care most about is balance. A restart group has to be closed by its matching end call, and the restart lambda has to be registered on the returned scope. So I still need to check the tail of every function here and in the other files, including the skip path where shouldExecute returns false. I also need to check any others that open groups the same way. A test should show that a change in state read inside one of these composables recomposes just that function, and that unchanged arguments still skip it. It should also show that the slot table stays consistent across repeated recompositions.